Swapping a video renderer in NBMMediaTrackAction while a remote stream is being cleared from another thread can leave tracks bound to stale renderers or break iteration over the remote track map. Renderer replacement and remote track clearing need to run without interfering with each other.

Today replaceVideoRenderer walks the local track when local is true and, per its comment, every remote track bound to oldRender, rebinding each to newRenderer. clearRemoteVideoTrack removes an entry from remoteVideoTracks and unbinds that track's renders. Neither method holds a lock. If one thread is mid-replacement while another clears a stream, the replacement can rebind a track that is being torn down. It can also hit a concurrent modification of the map it is walking, which would land in its try and go to the listener. I'm not certain which threads call these methods, but WebRTC callbacks usually arrive off the UI thread, so the race is plausible.

The smallest fix is to make both methods synchronized on the instance so they exclude each other. I'm not swapping remoteVideoTracks for a concurrent map. That would stop iteration errors but still let a track be rebound after it has been unbound. Other methods that mutate the map, such as removeRemoteVideoTrack or whatever adds remote tracks, still need a look to see whether they share the same race. The renderer callbacks must not call back into this object from another thread while the lock is held, or this could deadlock. A test should run replacement and clearing concurrently. It should check that no cleared track ends up bound to newRenderer and that the listener gets no error.